The condition grammar folds "operator, operand" chains into a predicate tree with its own inline code, while ExpressionMapper does the same fold separately. The grammar cannot reuse ExpressionMapper today: it implements an interface with an unclear name and works on pair, list, range and predicate types that are not the ones the grammar uses. I want ExpressionMapper to be directly usable as an ordinary Kotlin function over the grammar's own Predicate and Logic types, so there is one left-associative fold. Conditions such as "a OR b AND c" must still parse exactly as they do now.

ExpressionMapper implements an interface with an unclear name through a method called i. Variant 0 takes the list's first element, reads its second component as a Predicate2, then walks the rest with w_2.I(expressions, 1). Each pair's first component is used as the Operator and its second as the right operand, and the result is built as a BinaryPredicate. The other variants build ParsedPath values. They hold the range as a d_2 and throw l_2 on an unknown segment type. None of these types match what ConditionGrammar produces. The grammar works with Kotlin Pair, List, Predicate and Logic, so it has to keep its own fold.

I plan to make ExpressionMapper implement Function1 with invoke. The helpers become CollectionsKt.first and CollectionsKt.drop, the pair accessors become getFirst and getSecond, and the tree is built as Logic over Predicate. The range becomes IntRange, and unknown segments throw NoWhenBranchMatchedException. The simpler alternative is a small adapter in the grammar, or just keeping the inline fold. Either way two folds would stay in step only by convention, and the left-associativity comment already lives here, so I would rather move the grammar onto the mapper.

Variant 0 expects a list of (operator, predicate) pairs whose first element's operator it ignores. The grammar therefore has to change shape. It will zip a constant Operator.AND with the first primary, prepend that to the many-parsed rest, and map through ExpressionMapper(0) with an unchecked cast. The prepend also means the list is never empty. first() would fail on an empty list, but the grammar can't produce one. Switching the range to IntRange means whatever consumes a ParsedPath's range probably also has to accept IntRange, and that still needs a look. The same goes for anything that constructs BinaryPredicate or Predicate2.

Tests should check that "a OR b AND c" gives Logic(Logic(a, OR, b), AND, c). A lone primary should come back unwrapped, and the dummy leading AND must never show up in the tree. For paths, the last segment of each kind should still win, and an unknown segment type should abort the whole mapping.